Pausing a download or detaching its progress listener from another thread is unreliable. The download loop may keep running after a pause is requested, because it might never see the change. It may also crash when the listener is cleared between the null check and the progress callback. Pause requests and listener removal should take effect promptly and cleanly while a download is in progress.

The worker loop in DownloadRunnable reads the `paused` field, but that field is a plain boolean written from other threads, probably the UI or a manager calling a pause method. Without a happens-before edge, the JIT can hoist the read out of the loop, so the loop might never stop. Marking it volatile is the lightest fix. It is a single flag with no compound updates, so I don't need locking or an AtomicBoolean.

The listener has a related problem. Both the full-size path and the per-chunk progress path check `listener != null` and then read the field again to call onProgressChanged. If another thread nulls it in between, that second read throws a NullPointerException. I'll copy the field into a local once and use that copy for both the check and the call. I'm not making `listener` volatile here. Its declaration and setter still need a look to decide whether visibility matters there too.

A test should set the listener to null concurrently during progress callbacks and assert no NPE. It should also assert that setting paused ends the loop promptly.